The activity's code is cluttered with leftovers that add noise and draw lint warnings without doing anything. View lookups are cast to types the compiler can already infer. The SDK version is copied into a throwaway local before every comparison. The process id gets its own variable just to be passed along. The preview-size math carries casts it does not need. The JPEG downsampling goes through a float variable that hides the fact that it is integer division. The same lookup clutter appears in the gallery screen. I'd like this tidied so the code says what it does, with no change in behaviour.

Today the code does several things the long way. The two permission checks and the permission result handler each copy Build.VERSION.SDK_INT into a local MyVersion and compare that local against LOLLIPOP_MR1. Every findViewById call in addCameraToHolder, setButtons and the ad setup is cast by hand to SurfaceView, ImageView or LinearLayout. The "Close" menu item stores myPid() in a local before it calls killProcess. previewSize casts both sides of the width/height division to double, and it casts dispWidth to double before multiplying it by coef, which is already a double.

The part I care most about is the bitmap sampling. It computes options.outWidth / 1280 into a float named scale and then casts that back to int for inSampleSize. The division happens on ints before anything becomes a float. The float step does nothing, and a reader could think the result is fractional. The comment above it explains the trap, which shows the code is written in a misleading way. Writing the integer division straight into inSampleSize gives the same value, and the comment can be trimmed to say only what happens: 3264 gives 2, and widths under 1280 give 0, which the decoder treats as 1.

Dropping the findViewById casts relies on the generic findViewById signature. That is probably available because of the compile SDK the project targets, but I should confirm that before relying on it. The target type comes from the assignment, so preview, flashBut, the zoom buttons, takePictureButton, openFolderButton, homeButton and the ad layout still get the same types. GalleryActivity has the same LinearLayout cast on R.id.pictures and gets the same treatment, so both screens read alike.

For the arithmetic, I keep the cast on sz.width only. Once one operand is a double, Java promotes the other, so the quotient is unchanged. The same reasoning applies to dispWidth * coef: coef is a double, the product is a double, and the outer int cast truncates it as before. In the version checks I inline SDK_INT and leave the structure alone. The inner test against LOLLIPOP_MR1 sits inside a test against M, so it is redundant. Still, removing it is a separate decision, and I would rather keep this pass strictly mechanical. The same goes for the deprecated Display.getHeight and getWidth calls.

The edge cases are about keeping behaviour identical. In the sample size, a zero result must still reach the decoder as zero and not be clamped anywhere. The JPEG bounds logging and the sample-size logging stay as they are. The kill path must still run only when the title equals "Close", and the method must still return true for every item. None of the permission request codes (1 for camera, 2 for storage) or the permission strings change.

A test should pin the sample size for a few widths: a value of 1280 or more gives the integer quotient, and a value below 1280 gives 0. That guards against anyone later turning this back into a floating-point scale that rounds differently. A check on previewSize that feeds a known preview size and display size and compares the resulting LayoutParams would confirm that the casts were truly redundant. Beyond that, a build with lint should show fewer redundant-cast warnings, and the app should still wire up every button and the ad container.